FavFragment, the screen that lists a user's favourite movies and series, is written against names that say nothing: its base class is I_2, its creation hook is Z0, its context comes from g2() or N(), and the loading HUD and error toast are driven through one-letter calls. Nobody can tell from reading it which Leanback fragment it is or what each call does, so it is hard to review or change. It should read in the standard androidx, KProgressHUD and MotionToast terms used elsewhere, and behave exactly as it does today.

The fragment holds a rowAdapter, SharedPreferences and a KProgressHUD. loadFavourites builds the HUD with the labels "Please wait" and "Get Favourite Data !", shows it, reads the "jwt" preference and calls the API. On response it dismisses the HUD and builds movie and series rows. On failure it dismisses the HUD and shows an error toast with the throwable's message at the bottom for 5000 ms, using the font from AppResources.ColorIds.alertFont. Item clicks open MovieDetailActivity or SeriesDetailActivity. All of this goes through names whose meaning is unclear: the base class I_2, an override Z0, context getters g2() and N(), HUD builder calls r, p, m, k, then x and i, and a toast helper c_2.g with d_2.ERROR and a font loader i_2.j. The file even mixes those with readable calls such as setStyle and setDimAmount.

From how each is used, the mapping is plain. The class sets adapters and an OnItemViewClickedListener on rows of ListRow, so I_2 is RowsSupportFragment and Z0, which takes a Bundle and calls super first, is onCreate. g2() is used where a non-null Context is needed, which is requireContext(). The HUD chain lines up with setLabel, setDetailsLabel, setCancellable, setAnimationSpeed, then show and dismiss. The toast takes an activity, title, message, style, gravity, duration and typeface, which matches MotionToast.darkColorToast with MotionToastStyle.ERROR, and the font call is ResourcesCompat.getFont(requireContext(), …). AdultFragment and SeriesDeailFragment are getting the same treatment with the same imports, so using those same names here keeps the three consistent.

I am replacing names in place and not rewriting the fragment, because the goal is that it reads clearly without any change in behaviour. Restructuring the callbacks or moving to coroutines would mix a readability change with a behaviour change and make review harder. The imports change to match: RowsSupportFragment, ResourcesCompat, MotionToast and MotionToastStyle in place of I_2, i_2, c_2 and d_2.

One choice needs care. In the click handler N() becomes the nullable context property, not requireContext(). The Intent constructor accepts it as a platform type, and a click only reaches the fragment while it is attached, so in practice it is non-null. Using requireContext() would throw instead, and I do not want to change that path now. Other oddities stay exactly as they are and are documented by the existing comments: the HUD is dismissed before the success check, a missing token yields "Bearer null", an empty successful body throws, and a failure with no message throws on the force-unwrap. Fixing any of those is separate work.

The rest of the project still needs a look. Anything that builds or hosts FavFragment, or calls its rowAdapter or loadFavourites, must compile against the renamed base class. If any shared helpers still use the short names, they need the same mapping. I also have to confirm that the build really pulls in the MotionToast and ResourcesCompat artifacts under these package names, since the sibling fragments now depend on them too.

For tests, a fragment test should pin down that onCreate sets rowAdapter to a ListRowPresenter-backed ArrayObjectAdapter and registers the click listener. Clicking a Movie should start MovieDetailActivity and clicking a Series should start SeriesDetailActivity. Any other item should do nothing. A failed call with a mocked API should dismiss the HUD and raise the error toast at the bottom for 5000 ms. A successful response should dismiss the HUD and populate the rows. Both paths should match the current behaviour exactly.